The study tab has no working path to the top-student methods videos. Members need to open that screen, load a video by its id, check whether it is already favourited and toggle the favourite, and report viewing for statistics. Today the controller has no request for any of these, so the screen cannot get or send its data.

Right now LoginController's switch turns each request code into a post to a NetworkConst endpoint, with the parameter names the server expects and the response code the activity listens for. Nothing handles fetching a xueba fangfa video or the related favourite and statistics calls. So the new screen, reached from the tab-1 entry that level 0 users are blocked from, has no request to send. I'm adding codes that follow the existing pattern of request n answered by n+1. Code 52 posts the video by "id" and answers with 53. Code 347 posts shipintongji with subject, type, themeid, id, times, uid and realname, answering with 348. Codes 355 and 357 post panduanshoucang and shipinshoucang with uid, type and id, answering with 356 and 358.

These codes must not collide with existing cases. The NetworkConst constants need to exist, and the activity has to handle the n+1 responses. A test should check that each code posts to the right endpoint with exactly these keys and answers with the paired code.